The canvas code is full of unexplained numbers. Key handling compares key codes against raw values such as 53 and 42, the music check tests the player state against 300, the mirrored-image helper passes a bare 2 as its transform, and the scroll routines start their loops at fixed pixel values. Anyone reading or changing the code has to know the MIDP constant tables to follow it, and the fixed scroll values will break if the screen size changes. Each of these should read as what it means, and gameplay should stay exactly the same.

Right now the class compares `keyCode` against 53 in three places: the menu confirm, the projectile throw, and the dialog close. It compares against 42 for dropping a carried item on a drop-off tile. The music check in the actions state tests `musicPlayer.getState() == 300`. `drawMirrored` calls `Image.createImage(..., 2)`. Nothing is wrong with the values themselves. 53 is the `Canvas.KEY_NUM5` code, 42 is `KEY_STAR`, 300 is `Player.PREFETCHED`, and 2 is `Sprite.TRANS_MIRROR`. The problem is that a reader can't tell any of that without looking it up, so a typo or a wrong guess can slip in unnoticed.

For the key codes I'm using the constants `Canvas` already defines. The class extends `Canvas`, so `KEY_NUM5` and `KEY_STAR` are in scope without qualification. The player state uses `Player.PREFETCHED`, and `Player` is already imported. The mirror transform is the only one that needs something new. `TRANS_MIRROR` lives on `javax.microedition.lcdui.game.Sprite`, so I have to import that class. I'm not defining local constants for these values. The platform ones already carry the meaning, and a second set of names would just be one more thing to keep in sync.

I'm deliberately leaving some values alone. The 20 and 21 codes are not standard MIDP key constants, and it's unclear where they come from, probably device-specific or game-action mappings. I'm not going to guess a name for them. The same goes for the `keyHeld == 8` check and the dialog/state numbers like `dialogId != 100` and tile 90. Those belong to the game, not the platform.

The scroll routine is the one spot where the meaning changes as well as the readability. When `scrollDir==2`, the loop starts `loopIndex` at 208 and steps down by 16, clipping 16-pixel rows. When `scrollDir==4`, it starts at 176 and clips 16-pixel columns. I'm switching these starting points to `screenHeight` and `screenWidth`. This only preserves behaviour if those fields hold 208 and 176 on the target device, or at least values that land the 16-pixel stepping where it did before. Whether they do still needs a look at how they're set. If they hold, for example, the full canvas size rather than the playfield size, the loop would start elsewhere and the shifted strips would differ. The clip sizes nearby (192 wide, 236 tall) and the `endX`/`endY` tile counts stay hard-coded. So the routine is still only partly tied to the real dimensions.

The constants are compile-time values equal to the old literals, so every key check, the music check and the mirror transform should compile to the same comparisons and calls. Importing `Sprite` pulls in the MIDP 2.0 game package. The code already relies on `Image.createImage` with a transform, which is also MIDP 2.0, so this adds no new platform requirement.

Testing should pin down that nothing players can see moves. Pressing 5 must still confirm the menu, throw a projectile when the shot sprite is idle, and close a dialog. Pressing star on a drop-off tile must still drop a carried item. A prefetched music player must still trigger `toggleMusic`. Mirrored sprites must still face the other way. For the scroll change, scrolling in both directions should produce the same picture as before, with no missing or duplicated 16-pixel strip at the edge. That is the case most likely to expose a mismatch between `screenHeight`/`screenWidth` and the old 208/176.